The "Nearby" tab fragment on the social home page no longer builds. The project has moved to AndroidX, to the newer SmartRefreshLayout package, and to the logger's new home under the library's util package. The fragment still imports the old support-library, arch-lifecycle and smartrefresh classes and calls them through short, unclear method names. It needs to compile against the current libraries and the current nearby view contract. Pull-to-refresh, load-more, the item spacing, tapping the tab again, and the lifecycle handoff to the presenter must all behave exactly as before.

Right now the fragment imports `android.arch.lifecycle.e`, `android.support.annotation.af`, the v7 `GridLayoutManager` and `RecyclerView`, and `com.scwang.smartrefresh.layout` types named `a.h` and `b.d`, and refers to `b.b` by its fully qualified name. It drives them through calls like `mRecyclerView.a(...)`, `manager.c()`, `mRefreshLayout.a(true)`, `h(0)`, `n()`, `r()` and `mRecyclerView.c(0)`. These names are unclear, so I read each one's meaning from context. The refresh listener's comment says `true` marks a pull-to-refresh, and the load-more listener passes `false`. The tab-click-again block is commented as "scroll to first item, then pull to refresh". `getLifecycleOwner()` returns `e` and simply hands back `this`.

None of those classes exist in the dependencies the project now uses. AndroidX replaces the support and arch packages. SmartRefreshLayout now lives under `com.scwang.smart.refresh.layout`, with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` in their `api` and `listener` packages. `Logger` has moved to `com.lormedex.feizao.library.util`. The nearby view contract declares `getLifecycleOwner()` as returning `LifecycleOwner`, so the return type has to match it.

My plan is a one-for-one mapping to the named API, not a compatibility shim. The old short names simply aren't present in the new libraries, so a shim would just recreate the confusion. The mapping goes like this:
- `addItemDecoration` with `getSpanCount()` for the spacing decoration.
- `setEnableLoadMore(true)`, `setOnRefreshListener`/`onRefresh` and `setOnLoadMoreListener`/`onLoadMore` for the refresh layout.
- `finishRefresh(0)`, `finishLoadMore()` and `autoRefresh()` for the stop and trigger calls.
- `scrollToPosition(0)` for the jump to the top.

Using distinct setter names also removes the old reliance on overloaded `a(...)` calls, where only the argument type told refresh apart from load-more. I'll keep the anonymous listener classes instead of switching to lambdas, so the bodies and comments stay untouched.

A few points need care:
- `finishRefresh(0)` must keep the zero delay.
- I'm assuming the old `a(true)` enabled load-more, since it sits right before the listener setup. I should confirm that once before settling on `setEnableLoadMore`.
- `onCreate`'s bundle becomes `@Nullable`, which fits a first-time creation where there is no saved state.
- `onTabSelected()` has to become `public`. Probably the base `SuperBaseFragment` or a tab interface now declares it public, and Java won't let an override narrow visibility. I still need to check which one it is.
- The EventBus registration in `onCreate` and its pairing with `onDestroy` stay exactly as they are.

Other pieces move with this fragment. `HomeNearbyFragment_ViewBinding` needs the same AndroidX and smartrefresh imports, and should use butterknife's `Utils.findRequiredViewAsType`. The guide activities the fragment launches, and the contract with its default bridge methods onto the presenter-facing view, come along too. The layout XML that declares the refresh layout probably names the old fully qualified class and still needs a look, or inflation will fail at runtime even though compilation succeeds. `GridSpaceDecoration` keeps receiving the span count of 2, so its constructor shouldn't need changes.

For tests I want to pin down several behaviours:
- A pull-to-refresh calls `requestNearby(true)` and a load-more calls `requestNearby(false)`.
- `stopRefreshing()` and `stopLoadingMore()` actually end the refresh layout's respective states.
- `onTabClickAgain` leaves the list at position 0 and puts the layout into refreshing.
- `getLifecycleOwner()` returns the fragment itself, so presenter observers follow its lifecycle.
- The view binding finds both `recyclerView` and `refresh_layout` without throwing.